The Glide image-loading code in the song adapter is hard to read and weakly typed. Each request is built as a raw RequestBuilder and wrapped in nested casts after every chained call. Because of that, the compiler cannot check what the request loads, and the chains are awkward to edit. I want the same loading behaviour, with the same size, placeholder, error image and listener, written as a clean, properly typed chain. The sibling list adapter needs the same cleanup.

In onBindViewHolder, the adapter loads the row's imageUrl through Glide with override(320, 180) and uses latest_material_1 as both placeholder and error image. The dialog code loads a YouTube thumbnail built from the videoId, with the same placeholder and error image. Both assign the result to a raw RequestBuilder. They also cast the intermediate builder back to raw RequestBuilder after each option call, which produces the nested-parentheses tangle. Those casts add nothing, because each Glide option call already returns the builder type. The raw type also hides that load(String) from Glide.with(context) yields a drawable request, so I declare RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. I prefer that over keeping the raw type and only dropping the casts, because the generic gives the listener call a proper type check.

The behaviour must stay the same: the size, placeholder and error images are unchanged, and request.listener still gets a new ImageLoadListener tied to the adapter. I still need to confirm that ImageLoadListener is compatible with a Drawable request, and the generic makes that explicit. SongListAdapter gets the same treatment, with default_img and ImageLoadListener2. A check should confirm both adapters compile without unchecked warnings and still show placeholders and thumbnails as before.